Fetching preference options always sends null for the required step and selection variables, so the GraphQL query can't return options for the step a user is on or reflect what they've already picked. Callers need to pass in the step and current selection so the right options come back.

Right now getOptions on PreferencesAPIImpl takes no arguments and builds graphVars with "step" and "selection" both mapped to null. The query declares $step as String! and $selection as [String]!, so a null for either can never be a valid request. The fix is to take step as a String and selection as a List<String> and pass them straight into graphVars. I'm keeping the query text, the try/Error-result handling and the return type as they are. Leaving the parameters nullable would just carry the broken state forward, so they stay non-null.

The same null-placeholder pattern shows up in getPreferenceSteps, whose "key" needs a real key, and in PasskeyApiImpl.rename, whose path ends in a literal "null" where it should use the deviceId. I'm fixing those alongside this one. Every caller of these functions then has to supply real values, and those call sites still need a look. A test should check that the step and selection given to getOptions reach the posted variables unchanged. An empty selection list should go out as an empty list, not null.